When an object has a composite key, with several fields marked @Id, the resource it gets in the exported ontology is named from only one of those fields. Objects that share that one value, such as MeasAddParamsValuesId(5, 6) and (5, 7), then collide onto a single resource. Each object needs a unique name built from all of its key fields.

Right now the loop over declared fields keeps a single `Object id` and overwrites it every time it meets an @Id field. The rename then uses `trida + "_" + id`, so only one key value ends up in the resource name. Once measAddParamId also carries @Id, two instances with the same measAddParamId but different measurationId cannot be told apart. I'll collect every key value instead, by building a String that gets "_" plus the value for each @Id field. The rename becomes `trida + id`, and it runs only when the string is non-empty. That keeps a single-key object named exactly as before, class plus "_" plus value, and it still skips renaming when there is no @Id at all.

The order of the parts follows getDeclaredFields. I expect that to match declaration order, but Java doesn't guarantee it. Tests should check that the names come out as MeasAddParamsValuesId_3_4 and _5_6, and that a second object (5, 7) survives as its own resource.